In HomeFragment, the WeChatLogin callback and the permission loop use names that don't describe their values: the third and fifth parameters are called logType and userName, and the loop variable is just a. These should be renamed to what the values actually are, so readers aren't misled when working on login or permissions.

The WeChatLogin override takes (openId, nickName, int logType, headImg, userName). The body stores nickName in SPUtils before it is read back for the greeting. As I understand the WeChat login contract, the int is the user's sex and the trailing string is the unionId, not a log type or a user name. I still need to confirm that against the interface declaration. Java does not require override parameter names to match, so renaming them to sex and unionId changes only readability. I also need to check the rest of the body and rename any use of logType or userName. In the permissions method, the loop that builds stringBuffer names its variable a, and perm is clearer.

This fits the wider naming cleanup in the same change, for example openFile's context becoming fileName. Behaviour stays the same. The build should compile, and the login flow should still store nickName and show it in the greeting. The permission path should still append each entry followed by a comma and then start BleScanActivity.